When a login fails, the 登录 button stays stuck in its loading state. This happens both when the account doesn't exist (code 1002) and when the server returns any other error, such as a wrong password. On an unknown account, a second error dialog also appears beside the "去注册" prompt. The button should come back to normal, and only the register prompt should show.

In LoginResultCallback.onResponse, the "1002" check and the "0" check are two separate if statements. The else branch belongs only to the "0" check. So a 1002 response opens the 去注册 UnifyDialogFragment and then also falls into that else, which calls SimplexProgressDialog.showDialog with response.Msg. That is the duplicate dialog. Neither error path resets loginButton, so the button keeps spinning after a failure.

I'll join the checks into one if / else if / else chain so each response code takes exactly one branch. I'll call loginActivity.loginButton.showNormal() in the 1002 branch and in the generic error branch. The success branch keeps showSuccess. I'm not touching the null-response else. Whether it should also reset the button still needs a look.

A test should log in with an unknown account and check that only the register dialog appears. It should then log in with a wrong password. After each failure the button should be enabled and show "登录" again.